When I click a binding's key button to rebind it, the button doesn't show the listening state ("> … <" or "Ctrl + ...") while I press keys. This happens in both the vanilla and Controlling keybind lists. The slot I'm rebinding should visibly show that it is waiting for input, including any pending modifier.

Right now the row renderer decides whether the shown slot is listening by checking the selected alt index from the screen extension. An index of -1 matches display slot 0, the primary. An index of k matches display slot k+1, alternative k. Listening that starts from the key button itself is probably recorded as -2, meaning "whichever slot is currently shown". That value matches neither case, so the listening text and the pending-modifier text are never drawn. I'll add selectedIndex == -2 as a match. The check is already guarded by screen.field_34799 == this.field_2740, so only the row being edited is affected. I'm adding a match, not remapping -2 to a concrete index, because the row already knows its displayIdx. I'll update the comment to match.

The Controlling list mixin has the same condition, so it needs the same fix. The delete path on both screens should also go through keybindManager$removeAlternativeKey instead of calling alts.remove directly. Tests should cover this: clicking KEY on jump shows "> Space <", pressing left.control shows "> Ctrl + ... <", and finishing the press binds Ctrl+G.